The JSON helpers are named `fromJson3` and `toJson3`. The trailing "3" is unclear and suggests there are other variants when there are none. Callers across the ad SDK should use plain, self-explanatory names, with serialization and parsing behaving exactly as they do today.

Right now `JsonUtils` exposes `toJson3`, which wraps `new Gson().toJson(obj)` in a try/catch, and `fromJson3`. For null or empty input, a null class, or a parse failure, `fromJson3` returns null. Nothing about them needs a version suffix, and the "3" only makes readers look for siblings. I'm renaming them to `toJson` and `fromJson` and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside this project, so a clean rename is simpler.

Every call site has to move with it. That covers the ads table writer and reader in `AdsDbHelper`, the request body in `ApiClient.post`, the response parse in `ApiRequest`, and the read-list persistence in `BannerInAdView`, `InterstitialInActivity` and `SuspendAdsView`. I still need to search the project for any remaining `toJson3`/`fromJson3` references, including reflection or proguard rules. A test should check that an `AdsIn` round-trips through `toJson`/`fromJson`. It should also check that empty input and malformed JSON still yield null.